When a user changes who can send them push notifications and the server call fails, the screen keeps showing the new choice and the cached state also holds it. The setting should revert to its previous value, so the UI matches what the server actually has.

Right now, in ChatPushSettingActivity, the click handler writes `allow` into `switchesResult?.allowPushFrom` before it calls `putAllowPushFrom`. The subscribe call has only an empty success lambda and no error handler. If the request fails, the local cache and the checked radio both keep the new value. Nothing rolls back, and the error goes unhandled.

I plan to capture `switchesResult?.allowPushFrom` into `previous` before the optimistic assignment. I will then pass an error lambda to `subscribe` that restores that value into `switchesResult` and calls `updateRadioChecked(previous)` to reset the UI. When `switchesResult` is still null, because the initial load hasn't finished, `previous` is null and there is no known state to return to. In that case I skip the rollback instead of guessing a value. This keeps the existing optimistic-update style instead of moving the assignment into the success path, so the UI stays responsive. A test should check that a failed request restores both the stored value and the radio selection, and that nothing is touched when `previous` is null.